ThumbnailUploader still builds against the old helper layout. It imports CallbackHost from the event package and uses BitmapUtil, FileUtil and ZipUtil from the util package. The helpers are being consolidated into a toolkit package with clearer method names, so this class must move to the new locations. Its thumbnail and upload behaviour must not change.

Today ThumbnailUploader extends a CallbackHost imported from qualeren.addon.event. It decodes the source image with BitmapUtil.decodeFile and falls back to a blank ARGB_8888 bitmap of the target size when decoding returns null. Before starting the packager it removes any stale upload.zip in the upload directory with FileUtil.delete. Other classes already import CallbackHost from qualeren.addon.callback and are moving to qualeren.addon.toolkit. This class has to follow, or it will reference helpers that no longer exist under the old names.

The fix is mechanical. I switch the imports to callback.CallbackHost and to toolkit.BitmapUtils, FileUtil and ZipUtil. I call BitmapUtils.decodeFile, not the new decodeFileWithExif, because LocalCacheEntry is the only caller that passes options, and here I want the plain decode unchanged. FileUtil.delete becomes deleteRecursively. For a single zip file that should still mean just removing the file. I should probably confirm that the renamed decodeFile still returns null on failure so the blank-bitmap fallback keeps working. A test should show that an existing upload.zip is cleared before packaging starts.